Today there is no way to call an endpoint's script as a one-off caller from code, outside of answering an HTTP request. I want to make such a call against a connection host. The call's pushed items should go to one output stream and its errors to another, and it should log to a logger I supply. I also need to set per-call proxy and TLS settings plus the request's "data:" values, such as the HTTP method and user agent. Events need a context of their own that answers no HTTP request. Without this, the connection manager can't build a caller for its endpoint.

RequestContext today serves as the Context, QueryExecutor and OperationRunner of an HTTP request. Its constructors take three arguments, and runOperation just delegates to run. It holds inputs, named item sets and a fallback parameter set. It has no notion of the manager that owns the endpoint, the host whose connection a script runs against, or where output and errors go. The new caller path has nothing to hang on: RequestCaller wants getManager, getOut, getErr and getLogger from the context. DefaultServiceConnection wants getDataItem and a settings object. RequestBuilder wants getCallType, to avoid reporting an event's failure to the error script.

Rather than create a separate context class, I add a second constructor to RequestContext. It chains to the existing three-argument one with nulls and then records the manager, host, streams, logger and call type. Scripts already run against RequestContext, so a subclass or parallel type would duplicate the item and input plumbing. Every stream, the logger and the host may be null. Events in particular pass null for all of them with the EVENT_CALL type. The constructor therefore only sets the "connection" attribute when a host exists. It also creates the "_meta" set and the "_data" set up front so that callers can fill the data values before the call.

The per-call proxy and TLS values live in a public CallerSettings field. They shouldn't be merged in at construction time, because the caller sets them afterwards. So a commit step does the merging just before running. It copies each "data:" value into the inputs as a list. It then builds a fresh "_connection" set from the host's settings, when there is a host, and applies the call's settings over them. That set becomes both the fallback and the "_connection" item. Rebuilding it fresh means that a commit after changing settings replaces the earlier set rather than layering onto it. I still need to check that ParamSet.load and setList overwrite rather than append.

getResource reports the last part of the manager's endpoint URL. It normalises backslashes, drops any query string and trailing slashes, and returns "" when there is no manager or no URL. setInputStream and setOutputStream simply expose streams to the script's jobs as named attributes. RsbConnectionManager probably also needs getEndpointUrl, getRequestBuilder and getConnection, and its buildCaller should construct this context.

Tests should check several things. Commit should put the data values into the inputs. A call's proxy setting should override the host's proxy setting in "_connection", while unset call settings leave the host's values alone. A null host should give a "_connection" holding only the call's settings. getResource should handle a trailing slash, a query and a Windows path, and should give "" without a manager. An EVENT_CALL context should not trigger the error script.